In OriginalDirectoryService, the method that loads enabled, checked original document library directories builds its query filters in variables named f1, f2 and f3. Those names hide what each filter checks. They should be renamed so the query reads clearly, with no change in behaviour.

Right now the method gathers cloud, app and entity numbers into cloudNumSet. It builds three QFilters: number in that set, status equal to StatusEnum.CHECKED, and enable equal to EnableEnum.ENABLE. It passes them to BusinessDataServiceHelper.load for pmdc_originaldoclibdir, selecting id, name, number, parent and billtype. The logic is fine. The trouble is that f1/f2/f3 force a reader to look back at each constructor to know what the load call filters on. Renaming them to numberFilter, statusFilter and enableFilter makes the array passed to load self-describing.

I'm keeping this a pure rename. I won't inline the filters or chain them with and(). Either would also read fine, but it would change more than the naming warrants. The order of filters in the array stays the same, and so do the field list and the returned list, so no caller is affected. These are local variables, so nothing outside the method needs updating. Existing tests for this loader should pass unchanged. At most, a test could confirm that the same directories still come back for a given set of numbers.